The course list screen works out its subject-picker popup sizes through the general-purpose AppUtils helpers, which need the activity passed in. The other list screens are moving to a single display-metrics utility. This screen should get its screen width, screen height and dp-to-pixel conversion from that same source, so sizing is consistent across screens and the layout stays exactly as it is now.

In CourseListActivity the subject popup computes a per-column item width as the screen width minus 60 dp, divided by three. It takes the width from AppUtils.getScreenWidth(this) and the dp value from AppUtils.floatDpToPx(60). The first time it is built, the PopupWindow gets a height of AppUtils.getScreenHeight(this) minus llTitle's height. CourseCenterActivity, PublicClassActivity, TopicRecordActivity and LiveListActivity are moving their popup widths to DisplayUtils.getScreenWidth(), which takes no context. I want this screen on the same path instead of mixing the two helpers. So I switch to DisplayUtils.getScreenWidth(), DisplayUtils.dp2px(60) and DisplayUtils.getScreenHeight(), and add the import. The AppUtils import stays, because other code in the file probably still uses it.

The risk is in the numbers. dp2px has to round the way floatDpToPx did, or the three columns can be off by a pixel. getScreenHeight has to measure the same area as the old call (usable height or full physical height), or the popup will overrun or fall short under the title bar. Both helpers' implementations still need a look. The existing comment's example should still hold: at density 3 on a 1080 px screen, each item is 300 px. A test should pin that item width and check that the popup height equals screen height minus the title bar height.